When both check URLs stay unreachable and the retries run out, the app crashes if no lookup has registered a success listener. In that case the retry loop should end quietly, leaving the launcher open and raising no error and no dialog.

In GetUrlUtils, failListener.fail() increments the static requestTimes on each failure and switches between url1 and url2. Once the count reaches 8 it calls successListener.fali() and returns. successListener is a static that only a lookup sets. When it is null at that moment, as in a launch where the protocol address cannot be reached and nothing has registered a listener, the call throws a NullPointerException. That probably surfaces as an error through RxJava. The smallest fix is a null check around the fali() call, keeping the early return so no further attempts start. I will update the doc comment so it says the listener is told only if one has been set.

Because the test process keeps these statics alive, AppTest's teardown has to reset requestTimes, both check URLs and successListener through reflection, and it also has to reset RxJavaPlugins. The test should point PROTOCOL_URL at an unreachable port and wait until requestTimes reaches at least 8. It should then check that there are no RxJava errors, no dialog and no new activity.